The code contains redundant constructs that static analysis flags and that make it harder to read. Examples are wrapping strings in String.valueOf before logging, unneeded casts, a duplicated condition and an unused import. These should be cleaned up across the activities without changing any behaviour.

In BuyNowScreen, the subscription-check response handler reads totalTones with getString. Because that value is already a String, the two Log.d calls that pass String.valueOf(totalTones) do a pointless conversion. I'll log totalTones directly. The output stays the same, since both calls return the same text. The branch logic on "-1" and "0" and the subscriptionMessage values do not change. The one edge case to check is null. String.valueOf would log "null", while Log.d with a null message might behave differently. totalTones comes straight from getString, though, so I'm treating it as non-null.

The same warning appears elsewhere, so I'm fixing it there too. MyZone has the same logging pattern. SongList calls toString on an extra that is already a String. HomeScreen and TabSliderList have needless casts, a doubled !mp.isPlaying() check and a now-unused ViewPager import. Since nothing behaves differently, the app should compile cleanly and the subscription and playback flows should act as before.